In the LAN channel handler, the replies to commands 110027 (file-block upload) and 110028 (file-info transfer) are parsed into local variables both named `iotResponse`. The payloads are actually `DirectUploadFile` and `DirectMessageWrapper` messages, so the name misleads anyone reading the logs or the error handling. The same loose naming shows up in the env manager and the WLAN handler. Variable names should say what they hold, and logging, success/failure reporting and error codes must behave exactly as they do today.

Right now the 110027 branch parses the payload with `ProtoBody.DirectUploadFile.parseFrom` and the 110028 branch uses `ProtoBody.DirectMessageWrapper.parseFrom`. Both bind the result to `iotResponse`. Each branch then checks `errorCode == 1`, logs, and calls either `envClient.handleSuccess` or `envClient.handleFailed` with a `NettyException` that carries the error code. The name suggests some generic IoT response type, which sends readers looking for the wrong proto. I'll name the variables after their types: `uploadFile` and `messageWrapper`.

This is a pure rename. The parse calls, the `== 1` comparison, the log strings, the success messages and the exception text stay as they are. The nullable `?.` accesses next to the non-null `uploadFile.errorCode` access in the else branch are not mine to clean up here, so I'll carry them over as they are. Changing that access pattern would stop this being a rename. Both variables are local to their `when` branch, so nothing outside the branch refers to them.

The same clean-up fits the other files. In EnvManager, `v` becomes `sentAt`, `aeezoHeart` becomes `payload`, `uploadFileBean` becomes `uploadFileBuilder`, the built message becomes `uploadFile`, and `cmHeart` becomes `heartBuilder`. In the WLAN handler, `iotMessage` is really the header, so it becomes `header`. No test should need to change. A check that the handlers still call handleSuccess or handleFailed with the same cmd and error code for errorCode 1 versus other values would confirm that behaviour is unchanged.